The "register" link on the login screen opens the phone screen with the Weibo-login tag, so that screen cannot tell it was opened to register. It should receive the tag that means registration. The QQ login callback and the saved-login-id lookup should also read more plainly.

When the user taps tv_regist, the code builds an Intent to PhoneActivity and sets "tag" to LOGIN_BY_WB. That constant names Weibo login, not registration. PhoneActivity probably branches on this extra, so it likely runs a flow that does not fit registration. I plan to pass 16776961 instead, which I take to be the value PhoneActivity treats as registration. I still need to check PhoneActivity's handling of "tag" to confirm that value and to confirm no other branch depends on LOGIN_BY_WB arriving from this button.

Two smaller clean-ups go with it. In initLoginId, the mode argument to getSharedPreferences is a bare 0. I switch it to MODE_PRIVATE, which is the same value and reads better. In the QQ login listener, the code already has jsonResponse, yet it casts response to a second JSONObject just to read openid, access_token and expires_in. I read those three fields straight from jsonResponse and drop the extra variable. The token and openId checks and the calls to mTencent stay as they are. A test should check that tapping register starts PhoneActivity with the registration tag, and that a QQ response with all three fields sets the token and openId.